The game detail "no comments" placeholder holder calls `DensityUtils.dipToPx`. That name no longer matches the helper the shared utilities expose, `DensityUtils.dip2px`, so the holder is out of step with the library. Other list holders and item decorations share this problem. The holder should size itself against the current helper, and its layout must stay exactly as it is today.

Today `GameDetailNoCommentHolder` works out a minimum height for the empty-comment view. When it is not the first item, it adds up the heights of the earlier children plus a margin, 15dp for index 0 and 10dp for the others. It then takes that sum and a 2×10dp spacing away from the parent height. When it is the first item, it uses the parent height minus 25dp. Every conversion goes through `DensityUtils.dipToPx(b_4, …)`. The library now names this helper `dip2px` with the same (context, dp) form, so I rename each call to match. The bottom-space decoration, the select holder and the category list activity get the same rename in step.

I keep the arithmetic, the 15/10/25 dp values, the index-0 check and the logging untouched. The only thing I want to change is which helper is called. I still need to confirm that `dip2px` rounds the same way the old helper did, because a one-pixel shift would change the computed minimum height. A test should pin both branches. For the first item, a 1000px parent at density 2 should give 950px. For the other branch, the result should be the parent height minus the child heights, the per-index margins and 40px.